The class the app builds from the Application to look up strings, colours and formatting and to open links is called ResourceProvider2. It sits right next to the graph's own `resourceProvider`, which is a different object. In the BDay12 events wiring, both are passed side by side to the same constructors, so it is hard to tell which one a view model, presenter or row gets. I want that class to have a name that says what it is, used the same way across the whole app. Behaviour must not change: same constructors, same calls, same results.

In EventsGraph, `ResourceProvider2(app)` is built fresh at each point of use. The view model factory passes it to BDay12TicketsViewModel and BDay12AboutViewModel. The tickets page factory hands it to BDay12TicketsPageViewModel. The result-video row calls `openUrl` on it. The about fragment's TourScreenPresenter gets it, and so do the prize rows in `prizeRows` and the tour rows in `tourRow`. One of those same constructors also takes `graph.resourceProvider`. BDay12TicketsViewModel takes both in one argument list, and the about fragment sets `graph.resourceProvider` as its coordinator. Two "resource providers", one of them only told apart by a "2", is the confusion I want to remove.

The fix is a rename of the type to AppResources. The name says it is backed by the Application and serves the app's resources. I am deliberately not folding it into `graph.resourceProvider`. The two are passed as separate arguments and do different jobs here: the app-backed one opens URLs and formats, while the graph's one also acts as a coordinator. Merging them would change what each consumer receives, and that is a behaviour change, not a naming fix. I also keep constructing a new instance per call site, as today, rather than caching one in the graph. Sharing an instance would be a separate decision about lifetimes and does not belong in a rename.

Because the class is used across modules, EventsGraph is only one piece. Bday13Graph builds it for Bday13FinishItemViewModel and Bday13AboutViewModel. AppGraph builds it for the trader card view models and the transaction item dependencies. TourScreenRows uses it to open the raffle video URL. On the Java side, TourScreenPresenter declares a field and constructor parameter of that type. BDay12TicketsPageViewModel imports it and keeps it as `formatter`. MoneyFormatter's static `getAmountColor` and `showSpendLotsDialog` take it as a parameter. Every one of these needs the new name in its imports, field types, parameter types and construction sites. Fully qualified references and import lines need particular care, because a missed one leaves the build broken rather than silently wrong.

Field and parameter names stay as they are, odd ones included. BDay12TicketsPageViewModel's parameter is called `maintenanceRepository` and is stored in `formatter`, and MoneyFormatter calls its parameter `resourceProvider`. Renaming those would widen the change and blur what it is about. The argument order in every constructor also stays exactly the same, so no call moves an argument into a different slot. That matters for TraderCardViewModel, where the two provider-like arguments sit next to each other.

I still need to look for references the compiler will not catch. These include string-based class names in keep rules or configuration, reflection, or documentation comments that mention the old name. I should also check that no other class already uses the new name in a package that some of these files import, which would make references ambiguous. Whether anything outside the app module depends on the old name also needs a look before I remove it outright instead of leaving an alias.

For tests, a clean compile of every affected module is the main check. Beyond that, I want one test that the EventsGraph factory still returns non-null instances for BDay12TicketsViewModel, BDay12AboutViewModel and the other listed classes, and `null` for an unknown class. A test should confirm that tapping the result-video row still opens the tour result's `videoUrl`. A check on MoneyFormatter's `getAmountColor` should show it still picks the area colour for COPY_TRADE exactly as before.